The island drop layout hands out its lane as a Rect2, while the island drop screen code works with is4 rectangles. The layout's lane should be exposed as the rectangle type the screen uses, so the two fit together without conversion.

Right now IslandDropLayout builds its lane as a Rect2 from 0 to the full width, running from half the height down to the bottom edge. The lane is stored in a final field and returned by getLane(). The island drop screen file already imports is4, and that file is reworking its imports and draw helpers in the same pass. So the lane should probably be handed out as is4, to match what the drawing side works with. I am changing the field type, the constructor call and the getLane() return type to is4, keeping the same four arguments in the same order: 0f, height / 2f, width, height.

It is unclear whether is4's constructor reads those four floats the same way Rect2 does, as left, top, right, bottom. That needs a look before I rely on it. The Rect2 import probably becomes unused here but still needs checking. Every caller of getLane() has to accept is4 now. A test should build a layout with a known size, for example a height of 800, and pin the lane's bounds. It should also confirm that planeY, seaY and fallHeight are unaffected.